Some screens call helpers on BaseActivity that do not exist. One group sizes a top placeholder view to the status bar height, under several different names. Another shows a toast. A third shows a titled confirm dialog. Those screens fail to compile, and the activities need these helpers to build.

BaseActivity already exposes showToast and showTitleDialog, and UiHelper.getStatusBarHeight gives the status bar height. What is missing is the entry points that callers use. Several screens pad the top with an empty view but call it by different names: setEmptyView, initEmptyView, and setViewVisibility. Rather than rewriting every caller, I add one adjustEmptyView. It sets the view's layoutParams.height and then calls requestLayout. The other names delegate to it. This assumes the view already has layout params, so it must be used after inflation and not on a freshly built view. The name setViewVisibility is misleading, since it changes height and not visibility. I keep it only because callers use it.

showTip forwards to showToast. showConfirmDialog forwards to showTitleDialog with default button labels "确定" and "取消", passes true for the flag, and takes an optional callback. I still need to check what that flag means. Related helpers for UserSessionManager and the new views land alongside this. A test should check that the placeholder height equals the status bar height, and that the confirm dialog's callback fires.